The Kotlin declarations of the internal auth API do not describe how the calls are really used. Login, partial-account and update calls accept nullable ids, profiles and product lists, and completeLogin emits a nullable Boolean, so callers write null handling that never fires. In other places the reverse holds: token maps can hold null values, filters may lack an email or site URL, and the token used for a sites-and-profile load may be absent, but the types forbid it. I want the signatures to state the real contract, with the token module and the signed-in accounts available as properties.

Today the interface declares completeLogin with a nullable accountId, profile and parsedAid and returns Observable<Boolean?>. The old KDoc even says that accountId and profile may be null. addPartialAccount and updateAccount follow the same loose pattern. All three take tokensMap as Map<String, String>. The filter methods require a non-null email and siteUrl. getFreshTokenIfRequired requires a non-null token and environment. getSitesAndProfileForAccountBeingLoggedIn takes a nullable accountId but promises a non-null AuthToken in each emitted pair. The token module is reached through getAuthTokenModuleApi(). The signed-in accounts are not exposed through the interface at all.

The cause is that these types do not come from the call sites. The login flow always has a local request id, a profile and a remote id by the time it stores an account. Token maps built from AuthToken.toMap() can probably carry null entries, for example a missing refresh token. The filters are used where only some criteria are known, and the updated KDoc now says each filter applies "only when given". The sites-and-profile call may not change the token, so the token it reports can be null. I plan to make each parameter non-null where the data is always there, and nullable where it really can be missing. loginFailed becomes strict about its reason, and completeLogin emits a plain Boolean.

I could keep the nullable parameters and add checks inside the implementation. That only moves the error to runtime, and the nullable result would still push needless null handling onto every subscriber. Tightening the types lets the compiler catch it. I am also renaming completeLogin's parameters to localAccountId, products and userProfile so the id and profile names match addPartialAccount. AuthFlowRepository passes named arguments, so its call must change to userProfile and parsedAid. Turning getAuthTokenModuleApi() into the val authTokenModuleApi means LoginPresenter reads it as a property. The new LoginStep model can then carry the token module alongside the flow status.

Because the sites-and-profile emission now carries a nullable token, SitesAndProfileLoaderImpl has to fall back to the token it passed in. That keeps the token the loader hands on non-null. The implementation of the interface needs a look so that it fills tokensMap values and the filter arguments consistently with the new types. It must also return a real map for signedInAuthAccountMap. getFreshTokenIfRequired, now given a nullable token or environment, must still produce a Single<AuthToken>. What it does on null, probably fetching a fresh token or erroring, needs checking in the implementation. Any Java callers of getAuthTokenModuleApi() keep working, because the property getter has the same name.

Tests should cover three things. The loader must emit the passed-in token when the call reports null, and the returned token when one is given. The filtered-accounts methods must ignore a null email or siteUrl instead of matching nothing. completeLogin and addPartialAccount must store tokens correctly when a map value is null. Everything else should be caught by the compiler.